The first parameter of `ZTSendMsg.loginSucc` is misspelled as `erroCodeJsonException`. This makes the signature harder to read and search. It should read `errorCodeJsonException`, with no change to behaviour, as part of a general tidy-up of naming in the SDK's messaging and network callback code.

In `loginSucc`, the first parameter is used only as the fallback `errcode` when `setJson_obj` throws. Otherwise `errcode` is 0, and the message is sent with `msg_code` either way. The only problem is the misspelled name `erroCodeJsonException`. The fix is to rename the parameter and its single use in the catch block. Java parameter names are not part of the call signature, so callers passing it positionally need no change. The Javadoc already refers to it as "the first argument", so it can stay as it is.

The same tidy-up probably includes clearer local names and named HTTP constants in the network callback. There, using `HTTP_PRECON_FAILED` keeps the value 412. Any test only needs to confirm unchanged behaviour: a failing `setJson_obj` still sends the passed code with the "数据异常" message, and success still sends `errcode` 0.